Install clicks that are older than the tracking window are not reliably dropped when the SDK initializes, so stale clicks can still be attributed. When initialization runs, clicks older than the window should be removed, whatever time of day they were recorded.

On initialization, RequestHandler.initData should clear package rows whose created_at is older than the track time, which the test comment puts at ten hours. Other tests now assert that timestamps recorded at half past three in the afternoon contain " 15:". That suggests the stored dates were probably written or parsed on a 12-hour clock. If so, a click made at 04:30 in the morning and a check made at 15:30 in the afternoon could compare as only an hour apart. The stale row would then survive. I still need to confirm exactly where the format is set and where it is read.

I want a test that pins the afternoon case down. It fixes the clock at half past three with halfPastThree(), stores a click for com.example.game created minutesAgo(11 * 60), and runs initData. It then waits until getAllPackages() is empty. The cleanup probably runs off the main thread, which is why the test polls rather than asserting straight away.